When a collapsed view is expanded with an animation, it can reach the wrong height. This happens most with wrap-content expansion, where the content wraps differently at the real width. The expand animation should measure the view at the width it will actually get inside its parent. It should animate to the height the view really ends up with, so it doesn't jump or clip at the end.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT`, and either `WRAP_CONTENT` or the raw `targetHeight`. Those are layout-param constants, not measure specs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so they decode into garbage mode and size bits. A plain pixel height also decodes as mode UNSPECIFIED, not as an exact size. As a result `getMeasuredHeight()` is unreliable, and text that wraps gets measured at a nonsense width.

I'll build real specs. For the width, I take the parent's width as an EXACTLY spec and pass it through `ViewGroup.getChildMeasureSpec` with the parent's horizontal padding and MATCH_PARENT. That gives the same spec a matching child would get. I use this rather than a bare EXACTLY of the parent width because it respects padding. The view's own margins are not subtracted, which probably needs a look if the animated views have any. For the height, 0 becomes UNSPECIFIED, meaning wrap to content, and any other value becomes EXACTLY `targetHeight`.

This relies on the parent being a View that has already been laid out. If `parent.getWidth()` is 0, the measure is wrong again. The existing try block does not make that case any less wrong.

A test should check that a multi-line TextView inside a padded parent expands to the same height it has after a normal layout pass.